The nested types under HomeSectionItem2 are named inconsistently. Some carry a redundant "Item" suffix: RankingItem, RandomItem, DescItem, FeaturedItem and NotificationItem. Others do not, such as TripleStoriesRow, EventPager and DirectAdBanner. The event pager's inner type also has an odd "Event2" name. This makes the sealed hierarchy harder to read and to search.

The suffix should go, and the inner type should become plain Event. Every place that builds, casts or registers these types should use the new names. The home main tab list must look and behave exactly as it does today.

HomeMainTabFragment builds its adapter by registering one holder per HomeSectionItem2 subtype. Each registration pairs the subtype's KClass with that holder's DIFF_CALLBACK and CREATOR. Other code depends on the same subtypes. loadMainTabSections constructs RankingItem, RandomItem, DescItem, FeaturedItem and NotificationItem. Each holder casts its bound data to the matching subtype in bind, and its DiffUtil.ItemCallback is typed on it.

The "Item" suffix adds nothing, because every member of HomeSectionItem2 is already an item. Other members such as TripleStoriesRow and EventPager are named without it. So I am renaming the types themselves rather than adding typealiases or keeping the old names. Typealiases would leave two names for one type and would not fix the imports that pull the nested names in directly. EventPager.Event2 becomes Event. In HomeListEventInnerPagerHolder the named arguments to adapterBuilder.add become positional, but the values and their order stay the same.

This is purely a rename, so the edge cases are about missing a use site. The adapter looks holders up by KClass. If any producer or registration still pointed at a stale class, compilation should fail rather than the row silently vanishing. That is why I want the old names fully gone. The holders' casts throw ClassCastException on a mismatch, so those casts have to move in step too. The Desc, Notification and Random holders all need their casts and DiffUtil generics updated, and the event inner pager holder needs its adapter type arguments updated. Equality-based diffing and the rule that the random row is added last do not change.

A test should check that loadMainTabSections still emits the renamed subtypes in the same order for a given input, ending with Random. It should also check that every emitted subtype has a registered holder, so a row type is never left unbound.